The submit-error callbacks on the registration screen reset the registration step to the last page on their own. Where the step ends up after a failed registration submit should be decided by the submit flow, not overwritten by each error callback. Errors should still show correctly.

Today each submit-error callback assigns registerStep = REGISTER_STEP_FOURTH before doing its own work. That covers onUserNameAndEmailError, onEmailError, onUserNameError and onPasswordError. onPasswordError does nothing else, and the other three also store the error strings in usernameError and/or emailError. So every error path repeats a step change, and the callbacks, not the submit, end up owning the step. I want to drop those assignments and keep only the error fields. The comment on onUserNameAndEmailError then says the step stays where the submit pinned it, on the last page. The other route would be to keep them all and route them through one helper, but that still leaves the callbacks deciding the step.

The risk is that the submit code may not actually set registerStep to the fourth step before calling the presenter. I need to check that in the submit path before relying on it. Once the assignments go, onPasswordError is an empty method, which is fine as an interface stub. A test should confirm that after each error callback, registerStep equals whatever it was at submit, and that usernameError and emailError still hold the messages.